On the utilities' Schedule a Call screen, today's date is sometimes long enough that it runs into the time and duration choice boxes on the same row and overlaps them. The date should sit on a row of its own, with no choice box beside it. This matters because an overlapping label makes the screen hard to read and the boxes hard to use. The admin screens tests should also catch this, so it does not come back.

This test file only touches the scheduler screen through a new test. The screen's layout itself lives in other code that still needs a look; here I pin down the outcome. The SystemSchedulerTodayIs text can be long on some days, which is why a row shared with the time and duration boxes is fragile. Checking for a separate row holds whatever date text the simulator produces, whereas checking that the label's width fits before the first box would pass or fail depending on the day the test runs.

The test opens "scheduleredit" with request and awaitScreen, as the other tests do. It takes the content panel from ScreenManager and reads the bounds of the component behind the SystemSchedulerTodayIs widget variable. Then it walks the panel's widget vector. For every WidgetChoiceBox it asserts that the box's vertical span does not overlap the date's. The overlap test is strict on both sides, so a box whose top lies exactly at the date's bottom edge counts as clear. The failure message names the box's variable so I can see which one is in the way. I leave buttons and other non-choice widgets out because the concern is the time and duration boxes.

The test needs assertFalse and java.awt.Rectangle imported. Afterwards it requests "makeacall" and waits for it, so later tests do not start on the edit screen. I also extend the class comment to mention the Schedule a Call screen.